The shared fields on BaseActivity have names that say nothing true about what they hold. billingClient is the live-stream database, purchaseClient the VOD database, consentManager the series database, adState the series fetcher, and so on. Tests and activities that touch these fields read as if they were about billing or ads. Each field should be named after the thing it holds, so that code such as the MAC fetcher test says what it actually checks.

Right now BaseActivity declares public fields with names like purchaseClient, rewardedAdLoader, adImpressionTracker, adState, adErrorHandler, analyticsClient, consentManager, interstitialAdLoader and billingClient. They hold VodStreamDatabase, FavouritesDatabase, LoginViewHolder, SeriesStreamsFetcher, XmlTvLoader, IptvDatabase, SeriesStreamDatabase, ChannelListDatabase and LiveStreamDbHelper. StreamUpdateActivity and LoginActivity assign and use them under those names. In the MAC test the line that clears the series table reads as clearing a consent manager, and the series fetcher reads as an "adState". The names are misleading, and anyone reading the chain has to keep a mental translation table.

I'll rename each field after its type in camelCase: liveStreamDbHelper, vodStreamDatabase, seriesStreamDatabase, seriesStreamsFetcher, iptvDatabase, xmlTvLoader, favouritesDatabase, loginViewHolder, vodInfoViewHolder, seriesInfoLoader, streamUrlFetcher and channelListDatabase. This stays a pure rename. No types change, nothing is wrapped in accessors, and no instances are restructured. adView is left alone because it really is the ad view. Because the fields are public and used from several activities and tests, every reference has to move at once. That includes the doc comment in StreamUpdateActivity that names adState.fetchSeriesStreams. Other activities that use these fields probably need the same edit, and I'll search for every old name to confirm.

The test itself should keep its behaviour. It clears the three V2 tables, sets up the MAC branch with a fresh StreamListFetcher and SeriesStreamsFetcher, runs the chain, and checks that the live, VOD and series counts match the panel data. The only change is that it reaches those objects through the new names. A clean build plus this test passing shows the code references are renamed, but not comments such as the one in StreamUpdateActivity.